The sync broadcast receivers in ScheduleProblemsFragment and the other list and profile fragments compare SYNC_STATUS against the bare numbers 100 and 200. The meaning of these numbers isn't obvious, and they can drift from what the sync threads send. The fragments should use the thread layer's named status values so that start and end handling stays consistent everywhere.

Right now the receiver in ScheduleProblemsFragment reads SYNC_STATUS from the intent extras and treats 200 as "sync ended" and 100 as "sync started". The only things explaining that are a comment and the log messages. On the end branch it rebuilds the list when shown and online, then stops the progress indicator. On the start branch it shows the progress indicator. The same pair of literals appears in MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, AddTagsFragment, EditProfileMainFragment, InternalNoteListFragment, CurrentScheduleFragment, ShiftSupervisorScheduleProblemsFragment and ContactListFragment. If the sender's codes changed, every one of them would break silently.

I want to compare against BaseThread.CODE_COMPLETED and BaseThread.CODE_STARTED so the receivers rely on the codes the threads are meant to send. Each file that doesn't already import com.syvilia.thread.BaseThread needs that import. I still need to check that those constants hold 200 and 100 and that the threads broadcast them. If they do, behaviour stays identical, including the null check and the branch order. A test should check that each of the two codes still toggles the progress indicator the same way.